In the heart-rate update screen, the tag-display code keeps the view it makes visible in a local called `placeholderView`. That name is misleading, because it often holds the chip layout rather than the placeholder text. Give the variable a name that says what it holds, matching the save screen, so readers are not misled.

When the record has tags, the method parses them from JSON, adds them to chipLayout and lays them out. It then hides the placeholder text and stores chipLayout in `placeholderView`. With no tags, it makes chipLayout invisible and stores the placeholder text in that variable instead. Either way, that view is then set visible. So the variable always means "the view being shown", and calling it placeholderView is simply wrong in the tagged branch. The save screen has the same code with a local called `rootView`, which is just as vague.

I'm renaming both to `shownView` so the two screens read the same. This is a rename only. Both branches, the null-versus-empty handling and the visibility calls stay exactly as they are, so behaviour does not change. A test could still check both cases: with tags, the chips are visible and the placeholder is gone; with a null or empty list, the placeholder is visible and the chips are invisible.